The vaccine stock-in screen, like several other paged list screens, implements pull-to-refresh through a listener with unclear names: the interface `f` and the callbacks `c` and `h`. Others use `OnPullRefreshListener` with `onLoadMore`/`onRefresh`. All of these screens should implement one clearly named pull-to-refresh listener, so the code is readable and consistent.

Right now YmrkActivity implements `PullToRefreshBase.f<ListView>`. Its `c` callback raises `pageIndex`, sets `pageState` to 3 and calls `loadStoreList`. Its `h` callback does the same but resets `pageIndex` to 1. The names say nothing about which gesture fires which callback. The only hint is a comment that refers to `h` by that letter. The other paged screens use either this letter-named interface or an `OnPullRefreshListener` with `onLoadMore`/`onRefresh`. I am settling all of them on `OnRefreshListener2`, with `onPullUpToRefresh` and `onPullDownToRefresh`, because those names state the direction outright.

This is a rename only. The bodies stay as they are: pull-up still moves to the next page, and pull-down still restarts at page 1. I must map `c` to pull-up and `h` to pull-down. Swapping them would silently turn load-more into a reset. I also update the comment that names `h`. Every implementer has to switch in the same change, or the build breaks. A check should confirm that pulling up requests page `pageIndex + 1` and pulling down requests page 1.